The Drive-backed snapshot storage (`DriveFile`) builds its Drive requests by hand. It constructs the get, create and delete request objects directly, calls initialize on them through a project-specific files holder, and builds its parent-folder list with an unrelated project helper named `RxSingle`. This ties the class to local wrappers that do not match the real Google Drive client API. The rest of the module is moving to the standard library types. `DriveFile` should use the Drive client's own `files()` request builders and a plain Kotlin list, and reading, writing and resetting a snapshot should behave as they do today.

Right now `DriveFile` gets the files collection as a `DriveFilesHolder`. For each operation it constructs the request type itself: `Drive$Files$Get`, `Drive$Files$Create` or `Drive$Files$Delete`. Then it calls `df.drive.initialize(...)` on the result before using it. The parent list comes from `RxSingle.listOf("appDataFolder")`, which is an odd place for a list factory, and it is unclear why a helper by that name holds it. Other code in the project is switching from these local helpers to the real types: `CollectionsKt.listOf`, `CompositeDisposable`, and `GoogleSignIn` from the Google client. So `DriveFile` needs to follow, or it keeps depending on wrappers that are going away.

The fix is to type `df` as `Drive.Files` and call `df.get(id)`, `df.create(content, mediaContent)` and `df.delete(id)`. Those builder methods in the Drive client already run the service's request initializer. That makes the explicit initialize calls redundant, so they go. I could keep constructing the nested request classes directly, but that reaches into library internals and duplicates what the builders do. The `getClass()` null-check calls on `df` are harmless, so I leave them alone. The parent list switches to `CollectionsKt.listOf`.

Behaviour must not change. Reads still call `executeMediaAsInputStream` so they fetch content rather than metadata. Creates still set `fields` to `"id"`. Files still go into `appDataFolder`, which is where listing looks for them. One thing to check is that the service's request initializer, probably the account credential with backoff, really is applied by the builder path, so authorization and retry stay as they are. I should also confirm nothing else still imports `DriveFilesHolder` or the `RxSingle` list helper.

A test with a mocked `Drive` should check three things. `openInputStream` returns the media stream for the given id. The written file has the metadata name, parent `appDataFolder`, and fields `"id"`. `reset` runs a delete for the same id.